The caption list screens use misspelled or meaningless local variable names, such as `imgpy` for the copy button and `messegaesFavo` for the updated favorites string. Across the caption activities the same things carry different, unclear names. That makes the code hard to read and the screens hard to compare. Use clear names in every caption screen, with no change to behaviour or to the stored favorites format.

In SassyCaptions' row view, the copy icon found by `R.id.imgcopy` is held in a local named `imgpy`, and the click listener is attached through it. In the favorite handler, the stored string plus the new caption and the "*@#&" separator is built into `messegaesFavo` and then written under "FAVORITE_MESSAGES". Both names are typos or abbreviations. The sibling screens have similar problems: `videw`, `stringJoke`, `joke`, `ic_copu`, `t1`/`t2`. I'm renaming only. `imgpy` becomes `imgCopy`, which matches what LoveCaptions already uses for the same view. `messegaesFavo` becomes `favoriteMessages`.

The comment just above warns that the preference keys and the separator are the saved format. So the strings "FAVORITE_MESSAGES", "*@#&" and the counter key stay exactly as they are. Only Java local names change. I also need to check that `favoriteMessages` doesn't shadow or collide with another local in that scope; `strMessages` keeps its name. Nothing outside the method refers to these locals, so no other code needs updating. A test can confirm that copy still puts the caption text on the clipboard and that favoriting still appends "caption*@#&" to the stored string.